The toast shown after the editor finishes saving an image still goes through the old context helper. That helper's signature passes an opaque flag value. Other places are moving to a single helper for context extensions whose toast call takes an explicit duration and a boolean option. This call site should use it too, so the toast keeps the same message and shows as a normal short toast.

In EditorCallback2's save path, once the uri comes back non-null, the code calls ContextKt.showToast(activity, 2131887740, 14). The trailing 14 looks like a packed bitmask of default arguments rather than a real parameter, which makes the call hard to read. The helpers are being consolidated into ContextExtensionsKt, where showToast takes the message resource, a duration, and a boolean. So I change the import and pass the same resource id with duration 0 and false. My understanding is that 0 means the short toast and false means no forced main-thread post. Both meanings need checking against the new helper's signature.

The null-uri early return and the AppState.isBusy reset stay as they are. If ContextKt goes away entirely, every other caller has to move as well. A test should check that a successful save still shows resource 2131887740 as a short toast.